Several resource references in MainActivity, including the navigator's screen animation and the rating dialog's button labels, are hardcoded numeric IDs. These break silently when resource IDs get regenerated and are unreadable to maintainers. They should refer to named resources.

In MainActivity, the Navigator's animationRes is set to the literal 0x7f010034. In the rate-the-app dialog, positiveText and negativeText come from getText(2131820801) and getText(2131820800). The title and message right next to them already use R.string.enjoy_the_app and R.string.enjoy_the_app_message. Raw integers depend on the build's ID assignment, so adding or removing any resource can shift them onto something unrelated, with no compiler error. I'll replace them with R.anim.screen_enter, R.string.rate_now and R.string.rate_later. EventEditActions has the same problem in its conflict dialog, so it gets R.string.conflict_title and R.string.conflict_message.

Before swapping, I need to confirm that each named resource exists and resolves to the same value the literal pointed at today. Otherwise the labels or the animation change without anyone noticing. Other files probably carry more literals that still need a sweep. Manual checks should cover that the rating dialog shows the correct button labels and that screen transitions still play the enter animation.